When an activity's answer key cannot be read, for example because the template hands over an empty one, the answer screen shows nothing. The error is silently dropped, and the student doesn't know anything went wrong. They should see the standard "try again" message.

In MyActivitiesAnswerActivity, the observer's Event.Error branch only evaluates `event.error` and discards it. Any failure while loading or parsing answers leaves the user with no feedback. This probably includes an empty answers string coming from the template through showAnswers. The success branch already calls showAnswers(event.data.answers). Only the error branch is inert.

I'll show a short Toast with the existing R.string.error_try_again string. Surfacing the error's own message would expose internal text that isn't localized, and a dialog feels heavier than a recoverable load failure needs. The change needs the Toast import. In MyActivitiesOpenContentTest, I'll add a test that opens the activity and calls showAnswers(""). It then advances with next and waits via AppUnderTest.waitFor until ShadowToast's latest text equals the resolved error_try_again string, because the error likely arrives asynchronously. It then asserts that the latest toast has that text. I still need to check that an empty key really reaches Event.Error and not an empty success.